NativeCall has a few robustness gaps. Asking to rate the app crashes on a device with no store app to handle the market link, when it should report "failed". Saving a screenshot to the phone gallery never closes the output stream. It also breaks if the image cannot be decoded or the gallery insert returns nothing. Text-to-speech engines that fail to initialise are dropped without being shut down.

Today ToRateApp calls startActivity with a market:// VIEW intent and always returns "success". If nothing resolves that intent, ActivityNotFoundException escapes to the caller. I'll catch that exception and return "failed". That keeps the existing string contract, so nothing that calls it needs to change. In SaveImgToPhonePhoto the stream from openOutputStream is handed to compress and then abandoned, so the gallery file may never be flushed or released. I'll keep the compress result in a local, close the stream, and only then branch on it for the toast. The early-exit check only tests TextUtils.isEmpty(imageUri.toString()). A null imageUri would throw in that check and a null bmp would throw later at compress, so I'll fold both into the same failure branch. In the TTS init callback I'll call shutdown() before nulling mTextToSpeech, guarded for null, so a discarded engine doesn't leak.

For tests, the rate-app test should turn on checkActivities on the application shadow and assert that a second call returns "failed". The gallery test should give the resolver a ByteArrayOutputStream whose close() sets a flag, and assert that the flag is set once the PNG header check passes.